When a route state changes, the dashboard components in the automotive dashboard fragment fade in or out, but the animation is triggered on whatever thread the navigation engine emits route states on. View animation has to run on the main thread, so the dashboard visibility update should happen there reliably.

The visibility stream combines getVisibilityObservable() with route states from applySchedulersCompat.observeRouteStates(), mapped through isWarningOn. It then applies distinctUntilChanged and bindToLifecycle() before calling animateDashboard. bindToLifecycle() only ties the subscription to the fragment's lifecycle. It does not pick a thread. The route states probably arrive on the engine's thread, so combineLatest can emit, and animateDashboard can run, off the main thread. The fix is to use applySchedulersWithLifecycle() in place of bindToLifecycle(). That still binds to the lifecycle and also delivers on the main thread. This matches the button-fade chain above it, which reads the same kind of state.

The same pattern turns up in NavigationFragment. There, the waiting-for-GPS, top-component and map-component streams built on route states get the same treatment, and so does the full-screen timeout, whose timer ends on a background thread. I also leave a comment on why the switch is there. A test should emit a route state from a background thread and check that animateDashboard runs on the main thread, and that nothing is delivered after the fragment is destroyed.